In the full-scale image window, switching to another image does not replace the one on screen. The new image's scroll pane is appended after the old one, so the old picture stays in place and the new one is not shown correctly. Changing the image should swap it in place.

Right now changeImage builds a new ImageIcon and JScrollPane from the new BigImageComponent and calls mainImagePanel.add(scrollPane). The old scrollPane is never removed, so every change adds one more pane to the panel. Because nothing calls revalidate afterwards, the layout is probably not redone until something else triggers it. I could leave the scroll pane where it is and just set a new icon on its label, but changeImage already rebuilds the scrollPane field, so the simplest fix is a real swap.

So I remove the current scrollPane before building the new one. I add the new pane at index 0 so it sits where the old one was and does not land after the other children, probably the histogram. Then I revalidate mainImagePanel. The javadoc should say "replaces" instead of "appends". A test should change the image twice and check that the panel holds one scroll pane, at index 0, showing the latest icon.